The dialog-reporting code passes raw integers, 2 for errors and 4 for warnings, as the icon type of its messages. This happens in the error/warning method of Generale and in the exception handler of OccupazioneBinariPanel. The numbers explain nothing, and a comment has to translate them. A typo would quietly show the wrong icon. These call sites should use named message-type constants from the shared dialog utility instead of literals. Every dialog must keep showing exactly the icon it shows today.

Right now the reporting method in Generale starts `tipoIcona` at 2, the error icon. The copy-warning cases (SEGNALI_NON_COPIATI, SEGNALI_FUORI_LIMITI_ARCO, SEGNALI_GIA_PRESENTI_SU_ARCO) override it with 4. CONFLITTI_ITINERARIO_MANCANTI sets it back to 2 explicitly. The meaning of these numbers is recorded only in comments ("2 per gli errori, 4 per gli avvisi"). OccupazioneBinariPanel does the same thing with a local `tipo = 2` before it possibly takes a type from a TrenoCorrispondenzaException.

I want to replace the literals with named constants on `Dialogs`, ERROR_MESSAGE_TYPE and WARNING_MESSAGE_TYPE. The type values travel through `Dialogs` already, so that is where their names belong. I could add private constants in each class, but the same numbers would then be defined twice. I could switch the variables to an enum, but that would change the type of the value sent to the dialog call and to `getMessageType()`, which returns an Integer. That is a larger change than this needs. The constants must keep the values 2 and 4 so behaviour does not change. I still need to check how `Dialogs` currently interprets the type, probably as a JOptionPane-style code, and make the new constant values match exactly.

The Generale comment about 2 and 4 can stay or be reworded. The code no longer depends on it. Other places that pass 2 or 4 literally are worth a search. A test should check that each warning case still produces the warning type and that the default and CONFLITTI_ITINERARIO_MANCANTI still produce the error type. It should also check that the constants equal 2 and 4.